Two IP-configuration helpers mishandle valid input. When a web server address is given as an "fqdn-" host name that itself contains a hyphen, such as "fqdn-web-server.example", the host name must come back whole as "web-server.example", not cut at the hyphen. The all-ones subnet mask "255.255.255.255" must give a network prefix length of 32. Both are legitimate site data, and a node configured from them otherwise gets the wrong address or prefix.

FqdnOrIpAddress.split takes a tagged string and returns an array whose first element's getAddressValue() is the address. A host name with a hyphen is probably not kept whole, most likely because the split treats every hyphen as a separator rather than only the one after the "fqdn" tag. The right split breaks once, after the tag, and leaves the rest untouched. I still need to check how the IP-address form is tagged and whether it relies on the same separator, so that fixing the FQDN case does not break it. RbsConfigurationIpHelperImpl.calculateNetworkPrefixLength probably gets the all-ones mask wrong at the boundary: either its bit-counting stops before the 32nd bit, or it rejects the mask as invalid.

I am pinning both cases with tests in RbsIntegrationTest. The class runs its tests in name order through MethodSorters, so I prefix the new ones f_ and g_ to run after the existing ones. One test checks that "fqdn-web-server.example" yields "web-server.example". The other checks that "255.255.255.255" yields 32, compared as an Integer because the method returns one. That test declares throws Exception, since the prefix calculation may throw for a mask it considers invalid.